Each test area in the suite has its own helper for polling until an asynchronous UI update lands. The doctor tests import one from `Doctors`, and the patient tests call an unqualified `waitFor`. These copies can drift apart and hide timing differences between suites. We want one shared polling wait, and one settle step, that every Robolectric test uses. This includes the medical case tests, so a wait behaves the same everywhere and a fix to it reaches every suite at once.

In the medical case test, asynchronous loads are awaited through an unqualified `waitFor`. It waits for the CT adapter to reach two items after the album result, and for the case list and patient data list to fill before the delete clicks. `waitFor` probably comes from `PatientTestBase`. In the doctor tests it is statically imported from `Doctors`, with `Doctors.settle()` alongside it, so the same idea lives in at least two places. I am making `Accounts.await` the single polling helper and `Accounts.settle` the single settle step. `Accounts` sits in the account package and already serves as shared test support.

Here the change is mechanical. I add static imports for `Accounts.await` and `Accounts.toast`, since the sibling `PatientFormTest` takes the same pair. Then I switch each `waitFor` call to `await` without touching the conditions: a count of 2 for the CT adapter and the cases list, and a null-safe adapter check plus a count of 2 for the edit list. I keep the semantics the same so the assertions after each wait still hold. I still need to check that `await` polls and fails the same way the old helper did, including whether it runs the main looper between checks. If it does not, the clicks that follow could act on a stale adapter.

Other files change with it. `PatientFormTest`, `ChairPickerTest`, `DoctorSquareTest` and `FriendRequestTest` all move to `await`. The old `waitFor` definitions in `PatientTestBase` and `Doctors` should go once nothing calls them, so no second copy comes back. The tests themselves pin this down. Each wait has to reach its condition under the shared helper, and the following `assertEquals` on adapter counts must pass after the deletes.